In the Facebook mediation banner sizing code, the screen dimensions are held in locals named `length` and `he`. These names do not say which is width and which is height, so the dp conversion is easy to misread. The locals should have clear names, with behaviour unchanged.

The banner sizing block in FacebookMediationEvent reads the DisplayMetrics from the WindowManager. It stores `dm.widthPixels` in `length` and `dm.heightPixels` in `he`, then divides each by `dm.density` to get dpWidth and dpHeight. It takes the minimum of the two as smallestWidth to choose the banner size. "length" could mean either side, and "he" is unclear. So anyone checking that the width goes to dpWidth and the height to dpHeight has to trace back to the assignments. Renaming them to `widthPixels` and `heightPixels` matches the DisplayMetrics fields they come from.

This is only a rename. The divisions and the Math.min call stay as they are, and the existing comments about the 1080x1920 example still hold. No test needs to change. If there is a test at all, it should check that the chosen banner size for a given display is the same as before. The StartApp event is getting the same treatment for its unclear parameter names, so I'm keeping the naming style consistent with it.